The tab indicator adapter posts its "tab tapped again" events through calls like `org.greenrobot.eventbus.c_2.f().q(...)`, whose names say nothing about what they do. Event-bus code across the app should use the library's standard, readable API, so the codebase is consistent and easy to maintain. Reselecting a tab must still send the same event for the fragment on that tab.

When the user taps the indicator of the page already showing, the adapter looks up the fragment at that position and posts an `EventMsgEntity` with a code tied to the fragment type. The codes are 68 for `EnterpriseFragment`, 69 for `GuestsListShopDetailFragment`, 70 for `VideoListFragment`, 71 for `ShopMatchFragment` and 72 for `X5WebViewFragment`. It then returns. All five posts go through `c_2.f().q(...)`, and those names are unclear. The same cleanup elsewhere maps `f()` to `EventBus.getDefault()`, `q` to `post`, `t` to `postSticky` and `w` to `removeAllStickyEvents`. Here every call is a plain `q`, so each becomes `EventBus.getDefault().post(...)`. Nothing here is sticky.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import, so the change stays a one-for-one substitution. I leave the `getCurrentItem() == position` check, the `instanceof` order and the event codes alone. Other files still need the same substitution. A test should check that reselecting each tab type posts exactly one event with the matching code, and that selecting a different tab posts nothing.